The download helpers reach the material store through a field on the downloader that is now exposed as `materialDao`, and they write reloaded download beans into an application field that is no longer the shared task map. Downloads and state lookups need to use the same DAO and the same task map that the rest of the app uses.

At the moment `DownloadUtils` casts `getDownloader().database` to `MaterialDao` in two places. One is when it records a new download bean after starting the service. The other is when it reloads every download bean because the map reported by `getDownloadBeanMap()` is empty. That reload assigns the result to `downloadBeanMap`. Other callers such as `GiphyDownloadClickListener`, `RemoveMaterialClickListener` and `StorageUtils` are moving to `getDownloader().materialDao` (or `getDownloadTask().materialDao`) and to the application's `taskList`. So I am changing this file to read `materialDao` and to store the reloaded beans in `taskList`. If I kept a separate `downloadBeanMap`, its contents would drift away from what the other callers read.

What still needs a look is whether `getDownloadBeanMap()`, which the empty check and the later lookup still use, returns `taskList`. If it returns a different map, the emptiness check never clears and the database is reloaded on every call. A test should start with an empty task map, call the lookup path, and check that the beans from `getAllDownloadBeans()` can be found by id afterwards. It should also check that adding a bean goes through the same DAO instance.